On the "my medals" screen, a medal label that turned red in an earlier load stays red after a pull-to-refresh, even if the newest data no longer includes that medal. After each load, only the medals the user currently holds should be highlighted; every other label should show the normal grey.

In MyMedalFragment, the load callback finishes the refresh on medalRefreshLayout and then walks bean.getData().getTags(). For each known tag code, such as "ce_lve_da_ka", it sets the matching title and description TextViews to #E93030. Nothing ever sets a colour back, so the labels only change one way. The existing comment even says a label lit by an earlier load stays red after a refresh.

My fix is to reset all twelve labels before the tag loop runs: the title and description for daka, yingli, paiwei, shiming, chuchu and juren. They go back to R.color.world_tv_gray, which I am taking to be the layout's grey; that still needs a quick check against the XML. The existing red branches then stay as they are. I prefer this to adding an else branch for each tag, because the loop only visits tags that are present, so a missing medal would never be reached. Unknown codes and duplicate tags still do nothing extra. A test should load a response that contains a tag, then load one without it, and confirm that the label comes back grey.